Picking a mode in the main screen's notification dialog should refresh the notification through the app's local broadcast, the same way every other settings dialog does. The other branch should redraw the accessibility capture row, so that both the screen and the notification match the new setting.

Today, choosing the first option sets actionOnLongPressIcon to firstMode and updates the long-press label. It then sends "ACTION_NOTIFICATION_UPDATE" through CommonUtils2.launchAction, using a manager from s0.a_2.a, a helper whose purpose is unclear. The default branch turns on captureByAccessibility and calls activity.refreshCaptureMode(). That redraw is broader than needed when only the accessibility row has changed. Both branches then ask for the accessibility service if MyAccessibilityService.instance is null, and I leave that part as it is.

I plan to get the manager from LocalBroadcastManager.getInstance directly and send the action with CommonUtils2.sendAction. The default branch will call a method that refreshes only the accessibility row. Keeping the unclear helper would leave the broadcast path hard to follow, so I am not doing that. The same swap is needed in the reset, long-press and language listeners. I still need to confirm that the notification receiver registers with LocalBroadcastManager, because otherwise the update is silently dropped. A test should check that the first option delivers exactly one local "ACTION_NOTIFICATION_UPDATE", and that the default branch sets the flag and updates only the accessibility row.